The filter adapters and the chapter-wise progress adapter keep their data in a field called albumList. These lists hold multiple-chapter tests, quick tests, test types or chapter analyses, never albums. The name probably dates from a generic RecyclerView example, and it misleads anyone reading the bind and selection code about what each row represents. Each adapter should name its list after what it actually holds, in both the field and the constructor parameter. Behaviour must stay exactly the same: the same rows, the same check state and the same updates to the shared selection.

In the multiple-chapter test filter adapter, the field albumList holds MultipleChapterTestList items. onBindViewHolder uses it to set the chapter name when that name is non-null. It decides the check state from isSelectedAll or membership in PPUConstants.selected_filter_m. Inside the checked-change listener it adds or removes that same element before calling setState.addId. getItemCount returns its size. The name says nothing about the contents, and the same misleading name appears in the quick test, test type and chapter progress adapters.

I will rename the field and constructor parameter to testList here. The siblings get quickTestList, testTypeList and chapterList, matching their element types QuickTestList, TestType and ChapterWiseAnalysis. I considered a shared base adapter with one generic list field. I'm not doing that, because the bind logic really differs between them. This adapter reads selection from the shared set. The quick test and test type adapters read and write isSelected on the model. The chapter progress adapter has no checkbox at all. A plain rename keeps the change mechanical and easy to review. I'm leaving the existing comments alone, including the one saying this model keeps no selection of its own, since the rename doesn't touch that logic.

Edge cases are about not changing anything by accident. Every access inside the anonymous listener must switch too, because it captures the field through the enclosing instance, not a local. The chapter progress adapter's null-or-empty guard in getItemCount must keep both the null check and the size check under the new name. The parseInt on marks_obtained and the "null" text produced by string concatenation both stay as they are. Callers pass the list positionally, so no call site should need edits. Still, I want a project-wide search for albumList to confirm nothing else reaches into these fields, since they are private only within each adapter.

No behaviour changes, so compiling is the main check. A test would pin down that binding a list with some items in selected_filter_m checks exactly those rows. It would also confirm that toggling a checkbox adds the item to or removes it from the shared set and calls addId with the matching boolean. Finally, getItemCount should equal the list size.